The staff listings (the plain staff list and the staff-course list) misbehave with some requests. Asking for a page size of 0, which should return every matching row on a single page, gives back an empty list. Filter values are also written straight into the query text, so a value with a quote or other special character can break the listing. The same goes for the listing that restricts results to a chosen set of staff IDs. Staff listings should accept any filter text, work with a size of 0, and report correct page counts, as the product listing now does.

Both staff listing methods in StaffServiceImpl take the filter JSON and read it into a filter object. They build a query from filterBuilder(), append OFFSET and FETCH NEXT clauses, and run it through the plain jdbcTemplate with no bound arguments. They then run filterCountBuilder() the same way and compute totalPages as totalItem / size plus one if there is a remainder. Any exception is caught, printed, and turned into an empty content list. The third method takes a set of IDs and appends " AND MaNV in (:ids)" to filterBuilder(). Its parameters object already carries the ids, and probably nothing else.

There are two causes. First, when size is 0 the FETCH clause is left off on purpose, so the query fetches everything. But the totalPages line then divides by zero, and the catch block replaces the whole result with an empty list. Second, the filter values end up inside the SQL string itself, so the text is only correct for harmless input. The new FilterDto base class moves the values out of the SQL. filterBuilder() now emits "LIKE :column" or "= :column" for every field that is set, and filterParameters() returns the values, with text wrapped in % for containment. With that, the staff SQL contains placeholders that only a NamedParameterJdbcTemplate can fill. I need to check that the staff filter DTOs extend FilterDto and that namedJdbcTemplate is injected here the same way it is in ProductServiceImpl.

I will pass filterDto.filterParameters() to namedJdbcTemplate for both the page query and the count query. I take them from the same filter object as the SQL, so the placeholders and the values always match. I considered escaping values in place with the existing jdbcTemplate, but that keeps SQL text depending on input and fights the base class, which already produces named placeholders. For the IDs method, I will merge the filter parameters into the existing parameters with addValues, next to :ids. A filter column named "ids" would collide, which probably cannot happen with the staff fields, but it is worth a glance.

For page counts, I will follow the product listing. When size is greater than 0, totalPages is the ceiling of totalItem / size. Otherwise it is 1 when anything matched and 0 when nothing did. This also covers a negative size, which skips FETCH too. The OFFSET clause multiplies page by size, so with size 0 it becomes OFFSET 0 and the single page still starts at the top.

Tests should cover several cases. A size-0 request returns all matching staff, with totalPages 1, or 0 when nothing matches. A normal size gives the ceiling count, for example 10 items at size 3 gives 4 pages. A text filter containing a quote runs and matches by containment. A filter with no fields set lists everything. And the IDs listing combined with a filter returns only rows that satisfy both the IDs and the filter.